On the trace screen, if loading more items fails because of a server error or a network failure, the page counter stays advanced. The next scroll then skips a page, and those entries never appear. A failed load should leave pagination where it was, and the user should see an error message.

In MyTraceActivity the paging logic probably increments pageNo before each request for the next page. When that request comes back through onError or onFailed, nothing undoes the increment, so the next attempt asks for the page after the one that failed. The second callback block, the one that feeds mLeaseOrderAdapter, is worse. Its onFailed is empty, so the user gets no feedback, and it does not override onError at all. In every one of these failure handlers I'll decrement pageNo, but only when it is greater than 1. Page 1 is the refresh or initial load and must never go lower.

I keep the existing toasts in the first callback. In the second, onError decrements and then calls super.onError so the base class's default handling stays in place. onFailed decrements and shows ToastUtils.showError, matching the other callback. Rolling back on failure is less invasive than moving the increment to the success path, since I don't know all the places that bump pageNo. A test should fail a page-2 request, check that pageNo returns to 1 and that the retry asks for page 2 again, and check that a failed page-1 load leaves pageNo at 1.